Every implementation of the API client's `RequestCallback` has to write out about a dozen methods, including two deprecated `onError` overloads and hooks most callers never use. Callers should only have to supply the payload class and a success handler. Every other callback method should get sensible default behaviour, and existing implementations that override those methods must keep working unchanged.

Today `RequestCallback<T>` declares every method abstract: `onResponse`, `getRequestTag`, `getRequestUrl`, `getClazz`, `onFinish`, `onExtResponse`, both deprecated `onError` variants, `onSuccess` and `onFailure`. Each anonymous callback therefore carries boilerplate and empty stubs, and it must keep implementing the deprecated overloads that the doc comment says are superseded by `onFailure`. I'll turn everything except `getClazz` and `onSuccess` into default methods. Those two stay abstract because there is no meaningful generic answer for the payload type or the success path.

Rather than inlining logic in the interface, each default delegates to a static method on a new `RequestCallbacks` helper that receives `this` plus the arguments. That keeps the interface readable and puts shared behaviour in one place. The helper names behind `getRequestTag` and `getRequestUrl` (`getErrorMessage`, `getFailureMessage`) read oddly for those getters, so I need to check what they return. Callers may rely on non-null values there.

The main edge case is recursion. No helper may call back into the callback method that delegated to it, or the call will never return. This matters most for the `onError`/`onFailure` pair. Overrides still take precedence, so existing implementers keep compiling and behaving as before. The project needs a Java 8 language level for default methods, which I still need to confirm. Tests should pin three things: a callback implementing only `getClazz` and `onSuccess` compiles and survives every default call without throwing or looping; the getters' defaults are stable; and an overriding implementation still receives its own calls.